The code that reads the oaid through the applog SDK relies on cryptic names such as d_2, a_2, the method a and the field a. This makes the retry-on-missing-oaid callback hard to read and maintain. The callback interface, its result type and members should carry descriptive names, with behaviour unchanged.

Right now OaidFetchCallback implements com.bytedance.applog.d_2 and overrides a(d_2.a_2). When the result is non-null and its field a is not empty, it puts that value into parentTask.holder.appInfo under "oaid". A JSONException is only printed and does not trigger a retry. AppLogManager has the same opaque names in its anonymous getOaid callback and in the b_2 interface it implements. Nobody can tell what these types mean without digging into them. I am renaming the interface to OaidCallback, the method to onOaidLoaded, the nested type to Oaid and its field to id. I am doing this rather than adding wrapper or adapter classes, because a wrapper would leave the unclear names in place underneath.

Every implementer and caller has to move together. That covers this class, AppLogManager's callback, b_2 becoming DataObserver, and probably the SDK's own call sites. Any place that still names a, a_2 or d_2 needs a look. Behaviour must stay identical: the null check, the empty check and the exception handling all stay the same. A test should pin that a non-empty id is stored under "oaid", and that a null or empty result leaves appInfo untouched.